The CKPBatteryAlarmLevel message class in the SocketMsg package does not compile. It imports protobuf nested types under names the compiler cannot resolve, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also relies on a parser class and a builder class that no source in the file defines. So nothing can build, parse or construct a battery alarm level message. I want the class to compile against the protobuf runtime and to be fully usable. That means parsing from streams and bytes, building through a builder with the proto defaults, and merging from other messages. The sibling notification messages in the same package need the same fix.

Today the class extends GeneratedMessage and has a stream-reading constructor, field accessors and serialization. Its type references, though, are written in a form javac cannot resolve. The imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder name nested types with a dollar sign, which only works for top-level classes that really carry that name. The static PARSER is built from DevInfoNotification$CKPBatteryAlarmLevel$1. Every builder-facing method returns DevInfoNotification$CKPBatteryAlarmLevel$Builder. Nothing in this file declares either of those, so the class cannot compile as it stands. Its own name, DevInfoNotification$CKPBatteryAlarmLevel, is a legal identifier, and renaming it would ripple through DevInfoNotification and the OrBuilder interface, so I keep it.

For the protobuf types, the fix is to import the enclosing classes, Descriptors and GeneratedMessage, and refer to their nested types with dot syntax. UnknownFieldSet is already imported, so UnknownFieldSet.Builder needs no extra import. I also need Message for the generic mergeFrom overload and AbstractParser for the parser.

For the parser I could add a separate top-level class, but an anonymous AbstractParser subclass assigned directly to PARSER is simpler. It only has to implement parsePartialFrom by calling the existing private stream constructor, and that constructor is reachable from inside the class. PARSER is declared before defaultInstance, and I keep it that way so static initialization order is unchanged.

The builder becomes a public static final nested class named Builder, so the references read DevInfoNotification$CKPBatteryAlarmLevel.Builder. It extends GeneratedMessage.Builder<Builder> and implements DevInfoNotification$CKPBatteryAlarmLevelOrBuilder, which probably declares the has/get accessors. I should confirm that the builder's methods satisfy it. The builder keeps its own bitField0_ plus alarmFlag_, alarm_ and packNo_. The defaults have to match the message: alarm_ starts at 20, while alarmFlag_ and packNo_ start at their zero values. clear() must restore those defaults and reset each bit. buildPartial copies all three values unconditionally but only transfers the presence bits that are set. build() throws through newUninitializedMessageException when the result is not initialized. isInitialized requires only hasAlarmFlag, because alarm_flag is the required field. mergeFrom of another instance copies only fields the other side has set and then merges its unknown fields. The stream-based mergeFrom goes through PARSER. On InvalidProtocolBufferException it still merges whatever unfinished message the exception carries, then rethrows. Because Builder is nested, buildPartial can write the message's private fields and call the private GeneratedMessage.Builder constructor, and newBuilderForType can call the builder's private BuilderParent constructor.

Other code changes the same way. CKPMemberCardNotification, CKPBaseStationInfo and CKPNetChangedNotification reference their parsers and builders in the same form, so they need the same import cleanup and an inline AbstractParser. Some of them declare PARSER as a raw Parser, which I can leave raw for now. Their nested builders still need a look, along with the generated DevInfoNotification holder, to confirm that the descriptor and field accessor table fields I reference exist there under these names.

A test should build a message with only alarm_flag set. It should then check that getAlarm returns 20, that hasAlarm is false, and that a serialize and PARSER.parseFrom round trip preserves the flag and pack_no on field 1000. It should also check that build() without alarm_flag throws while buildPartial succeeds, and that clear() resets alarm to 20. Finally, mergeFrom from an instance with only pack_no set should leave the builder's other fields unchanged.